The RPC service-provider API server is written against an embedded HTTP library through short, unclear type and method names (Rib, Rmb, Rs, Rb) that do not match that library's published API. Nobody can tell what this code does or build it against the standard library. It should use the library's ordinary, documented names so it reads clearly and builds cleanly.

Right now this server subclasses RpcServer and overrides three factory methods. createServletHandler builds an Rs and calls a three-argument Rb with strings[1], XML_RPC_SP_API_CONTEXT and the RpcServiceProviderApiServlet class name. createHttpListener returns an Rib via newHttpListener(8084). createSslListener returns an Rmb, but only when the system property named by strings[2] is true. Nothing in these names says they are a plain socket listener, an SSL listener and a servlet handler. The base class pins these as its abstract return types, so I can't fix this class by itself. RpcServer, ClusterRpcServer and WebServer all need the same rename, and so does any other subclass, which I still need to look for.

I'll use the real org.mortbay.http and org.mortbay.jetty.servlet types directly: SocketListener, SslListener and ServletHandler, with addServlet(name, pathSpec, className). I won't add a wrapper or alias layer, because that would just bring back one more set of names to learn. Behaviour should not change. Port 8084 stays, and so do the property-gated SSL listener and the servlet's name and context. A test should start the server, check that the servlet answers at XML_RPC_SP_API_CONTEXT on 8084, and check that no SSL listener is created when the property is unset.